Some local variables in DrarezaServer have cryptic names: P and ST in the library-load error handler, and soi in ServiceIndex. The same problem shows up in the constructor loop in Signatures. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

When the native library fails to load, the UnsatisfiedLinkError handler reads java.library.path into a variable called P. It splits that value on File.pathSeparator with a tokenizer called ST and prints each entry to stderr. ServiceIndex walks m_apiList with a loop variable soi and returns the index of the first ServiceAPI whose ApiClassName matches. None of these names tells a reader what the value is, and uppercase single letters for locals also break usual Java style. I'll use libraryPath, entries and api. In Signatures I'll rename mtds and m to constructors and constructor, because they hold Constructor objects, not methods.

This is a pure rename, so control flow, output and return values stay as they are. The only risks are missing a use of an old name or reusing a name already taken in the same scope. Within these blocks each old name is referenced only in the block that declares it, so the compiler will catch a miss. Existing tests only need to keep passing. At most, one can check that ServiceIndex still returns the right index for a registered class name.